Pressing back inside the agent-selling web screen always closes the screen, even when the web page has earlier history to return to. Back should take the user to the most recent earlier page whose path differs from the current one, and close the screen only when no such page exists. This keeps users inside the flow instead of losing their place.

Right now `goBack()` picks a start index of `getSize() - getCurrentIndex()` and scans down to 0, looking for the first entry whose URI path differs from the current one. That start index has nothing to do with where the user is. It can land on entries ahead of the current page or on the current page itself, and it may run past the end of the list. Worse, after the scan the method just returns false, so the caller closes the screen every time and `step` is never used. To fix it, I start the scan at `getCurrentIndex() - 1`, so only entries behind the current page count. Then I navigate with `webView.goBackOrForward(step - getCurrentIndex())`, which is a negative offset, and return true, as the updated doc comment says.

One edge case needs a check. When the current index is 0, or every earlier entry shares the current path, `step` stays -1. The handling between the loop and the return probably deals with that, but I need to confirm it returns before the navigation call. Tests should cover a history of A, B, B?q: back from B?q should land on A. A single-entry history should close the screen. Back from the middle of a history should ignore forward entries.